In HttpsUrlFactory, GET requests actually reach the server as POSTs. Separately, the response stream is left open whenever reading it throws. GET calls should go out as real GETs, and the stream should always be closed so connections and resources don't leak on errors.

The shared connection setup calls setDoOutput(true) no matter what method is used. With output enabled, HttpsURLConnection sends a GET as a POST, so getInputStreambyGet probably never makes a true GET. The fix is to enable output only when the method is POST, comparing with equalsIgnoreCase, and to keep setRequestMethod(method) as it is. I'm not changing the method parameter or splitting the setup into two paths, because the single flag is the real cause. If any other methods go through this helper, they still need a look, since none of them will get output under this rule.

In post and get, the call to FormatUtils.InputStreamtoString can throw before is.close() runs, and then the stream stays open. I'll wrap the read in try/finally so the stream is always closed. Tests should confirm that a GET arrives with method GET and no body, that POST still sends its params, and that the stream is closed when the read fails.